When the server response makes the top-up screen sign the user out, the return to the Login screen should start a fresh task and leave no history to go back through. Separately, network work still pending when the screen is destroyed should stop instead of continuing to run afterward.

When the response signals a logout, the code resets "userid" and "credit" in preferences and starts Login. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so as written the old task probably is not wiped. The user could then press back into AddGigatPay or earlier screens with the credentials already cleared. I am adding NEW_TASK to the same flags so the task really resets. Calling finish() alone would only remove this one activity, not the ones below it, so the flag is the better fit.

In onDestroy, requestQueue may still be serving Volley requests that call back into an activity that no longer exists. I am stopping the queue with a null check, since it may never have been created. I am placing the stop before the existing try block that unbinds the printer connection, so it runs even if unbinding fails. Other screens still need a look for the same logout flags. A test should check that back from Login after a forced logout does not return to this screen.